The trade hint dialog, like several other dialogs, refers to its layout, strings and theme colour attribute by raw integer IDs. These values mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. Replace them with the symbolic resource references so the dialog keeps working across builds and stays readable and maintainable.

Right now TradeHintItem returns the literal 2131493100 from getLayoutRes. It builds its three fee strings from getLocalizedString(2131822267), (2131822268) and (2131822269). It colours the highlighted span with ColorUtils.getColor(..., 2130969471). These numbers are generated IDs, so they are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the dialog inflates the wrong layout or shows the wrong text, with no compile error. The fix is to use R.layout.dialog_trade_hint, R.string.trade_hint_fee_min/max/rate and R.attr.confirm_dialog_message_color_2. The same sweep applies to PrivacyDialog, TagActionDialog, BarterConfirmDialog and CommodityLaunchActivity. Those also use the 2130969471 attr, PrivacyDialog, TagActionDialog and BarterConfirmDialog for highlight colour and CommodityLaunchActivity for its hint text colour, so naming it once keeps them consistent. Files that lack it need an import of the app's R.

I'm not changing behaviour. The format arguments (4L, 10L), the keyword highlighting and the substring assumption that minF precedes maxF in the template all stay as they are. I do need to confirm that each symbolic name resolves to the resource the old number meant, especially the string templates, since their placeholders must still match. A quick test inflating the dialog and checking that the content text contains both fee bounds would pin this down.